Several activities built on BaseHatActivity, including the registration screen, wrap every aq.id(...) call in an explicit (AQuery) cast before chaining clicked, text, visible or getTextView. The casts are redundant noise and make the code hard to read. The wanted result is plain aq.id(...) chaining with no cast and no unused AQuery import, and no change in behaviour.

In this activity, dosth() wires the sumbit and sendcode buttons through ((AQuery) aq.id(...)).clicked(...). The countdown handler fetches the sendcode TextView through ((AQuery) aq.id(R.id.sendcode)).getTextView(). The AQuery import exists only to support these casts. The aq field comes from BaseHatActivity, so whether the casts can go depends on what aq.id returns there. I probably want to confirm that aq's declared type gives an id() whose return type already exposes clicked and getTextView. If it does, the cast does nothing and I can simply drop it. I prefer that over keeping the casts and adding a helper, because removing them is the smallest change and matches how AQuery is meant to be chained.

The same pattern appears in ActUserInfomationUpdate and ActUserLogin, and probably in other activities, so I clean them up the same way. That includes the text, visible and gone calls. Each file loses its now-unused AQuery import. The only test needed is that everything compiles and that the buttons and the sendcode countdown text behave as before.